The test support class for DLog carries a helper for a one-off SDK init. That helper is no longer wanted. It adds dead weight and an unused import to the shared test utilities, and should go so the support class only holds what tests actually need.

DLogTestSupport has a static initOnce(Application, appId, key, results). It calls DLog.init_sdk with version "2.0", NET_MAINLAND and a recorder wrapping the results list. It then waits through await until the list is non-empty and returns an ArrayList copy. I want to delete it. It is probably unused now, or tests do their init inline so they can vary the arguments. Before I remove it I still need to search the tests for callers, because any that exist would fail to compile.

It is the only user of java.util.ArrayList, so that import goes with it. List stays imported and is probably still used by other helpers in the class, which I should confirm. read, recorder and await remain as they are. No new test is needed. What matters is that the test sources still compile and the existing tests still pass.